The quiz screen misbehaves in a few ways. A quick second tap on an answer, made in the short pause after the first, can score or advance again. Choosing to play again from the end-of-game dialog leaves the finished game's listeners active alongside the new ones. The sound effects and the ticking clock never free their players. Each answer should count once, a new game should start clean, and finished sounds should be cleaned up.

Today playSound creates a MediaPlayer and starts it but never releases it, so every effect leaves a player behind until it is collected. stopTicking stops the looping player only if it is playing and keeps the reference. I'll make one-shot players release themselves from their completion listener. stopTicking will release the player whether or not it is playing, then set tickingPlayer to null, so a second call does nothing. playTicking already calls stopTicking first, so the old player goes away before a new one is assigned. The activity's playSound gets the same completion release, so both screens handle sound the same way.

The replay button in the dialog calls initQuiz, and initQuiz probably observes getQuestion() and observeQuizStatus() again on viewLifecycleOwner. The old observers are never removed, so each replay adds one more set, and one update then fires several handlers. Removing both observers just before initQuiz is the smallest fix. Guarding inside initQuiz would miss any other caller. For the double tap, the answer click listener returns early while viewModel.isPaused is true. The flag belongs to the view model, so the guard follows its timing and does not need a clickable state per button. A test should tap the right answer twice in a row and expect one point and one message. Its answer helper has to idle out the pause after a new question before tapping.